Dynamic components and a few other hybrid tasks are handed to an unclear helper, `a.h.a` with `a.h.a_5`. This makes it hard to tell what runs off the main thread and on which executor. The wanted outcome is code that reads plainly and says so, with no change in behaviour.

In ForestResourceProvider, the delivery for every resource type in this branch is wrapped in a Callable, and the type and sync checks come after that. When forest_sync_load is "1" it runs inline. Otherwise it goes to `a.h.a(task, a.h.a_5)`. The comments repeat the opaque name, so a reader can't tell that this is a background hand-off. The same helper shows up in TutorHybridActivity and AdBlockInitializer. I'm treating `a.h.a` as bolts' `Task.call` and `a.h.a_5` as `Task.BACKGROUND_EXECUTOR`, which fits the shapes at these call sites. Before I commit to that, I still need to confirm in the project that `a.h` really maps to `bolts.Task`, so the change stays behaviour-neutral.

I'll call `bolts.Task.call(task, bolts.Task.BACKGROUND_EXECUTOR)` directly and not add a wrapper of my own. Keeping the same Callable and the same sync/async branching leaves the forest_sync_load path and the other resource types untouched. The comments should name the real call. The other files need their imports switched, and the lambda-only `h.a { }` call maps to `Task.callInBackground`. I still need to look at the files not shown for leftover uses of `a.h`. A test should check two things: with sync "1" the task runs on the calling thread, and otherwise it runs on a background thread and still delivers the same response.